The "Load" button at the top of the employee weekly summary frame does nothing when clicked. Only the Load button inside the date range panel actually loads data. Both buttons should load the summary, so users aren't confused by a control that silently does nothing.

Right now jButton1 gets its "Load" text and is placed with gridx 2 and gridy 0, but it never gets an ActionListener. A comment even says that only jButton6 in the date range panel performs the load. To a user, a visible, enabled button labeled Load that ignores clicks looks broken. I'd rather wire it up than hide or remove it, because removing it would also change the frame's layout.

The simplest fix is an anonymous ActionListener on jButton1 that calls the existing jButton6ActionPerformed(evt). That way both buttons share one load path and can't drift apart. I still need to check whether jButton6ActionPerformed inspects the event source, since evt will now come from jButton1. I'll also update the comment. A test should click jButton1 and confirm the summary loads exactly as it does when jButton6 is clicked.